The connection-state callback in the DLL interface calls its pointer argument `_Path`, and its Javadoc says a path arrives there. The native side actually passes a pointer to the device's property strings. The name and doc should say so, so that implementers do not read the pointer as a device path string.

`HidConnectionStateListener.onStateChanged` takes vendorId, productId, a raw `Pointer` named `_Path`, and an int state that is DEVICE_CONNECTED (1) or DEVICE_DISCONNECTED (0). The comment claims the path comes in as a raw pointer. Anyone implementing the callback would probably dereference it as a single path string. What actually arrives is the device's property strings, so the name is misleading. I rename the parameter to `_Properties` and update the Javadoc to match. The signature stays a raw `Pointer`, so JNA mapping and binary behaviour do not change.

I could also change the type to a structure or to String, but that would change how JNA marshals the argument. I have not confirmed the native layout, so I keep the pointer. Parameter names in an abstract method do not bind subclasses, so existing implementations still compile. Their own parameter names and any code that decodes the pointer still need a look. No behaviour changes, so a test could only confirm that the callback still registers and fires with the same four arguments.